The Retrofit client always talks to one hardcoded API host. There is no way to point the app at a different backend, such as staging or a local server, without editing source and rebuilding. The base URL should be configurable per install or build, so developers and testers can switch environments.

Right now provideRetrofit in ApplicationModule passes a literal https URL straight to the Retrofit builder's baseUrl. Every network call through this Retrofit instance is therefore pinned to that host. The module already holds a context field, and that is enough to read a stored or resource-based setting. So I plan to resolve the URL through a small ApiSettings helper in the io.network package, next to NetworkStateManager, that takes the context. I prefer this to adding another @Provides string, because other code that needs the URL, such as a settings screen, can read and write the same source.

ApiSettings has to fall back to the current default when nothing is configured. Retrofit rejects a malformed base URL, and in Retrofit 2 it also rejects a non-empty path that lacks a trailing slash, so the helper should validate or normalise stored values. A test should check that the default comes back with no override, and that a saved override is returned and used by provideRetrofit.